Every test class that uses the fake ApiServer has to start it in a @Before method and shut it down in an @After method. That boilerplate is repeated across many test classes and is easy to forget. Tests should just declare the server and have its start and shutdown handled for them.

Right now OrderServiceTest holds the server in a private final field. Its setUp only calls server.start(), and its tearDown only calls server.shutdown(). Other test classes repeat the same pair. Some of them also sign in, or do other cleanup, in the same methods. If the start or shutdown call is left out, the tests probably hit a dead server or leave one running into the next test. I want ApiServer to act as a JUnit rule, so the field becomes public and annotated @Rule. The runner then starts the server before each test and shuts it down afterwards, even when the test fails.

The ApiServer class needs checking so it can serve as a rule. This probably means extending a rule base class such as ExternalResource, or wrapping MockWebServer. Rules run around @Before and @After, so the classes that still sign in during setUp will already have a running server. In OrderServiceTest both methods go away, along with the After and Before imports. Every existing test should pass unchanged.